A BackInfo message built without baId throws NullPointerException when it is compared with equals or put into a hash-based collection. baId is declared REQUIRED, but nothing rejects a null for it. Messages that lack baId should compare and hash without crashing, just as messages missing any optional field already do, so callers never hit an exception from equals or hashCode.

Today equals calls baId.equals(o.baId) directly, and hashCode calls baId.hashCode(). Every other field goes through Internal.equals or a null-guarded hashCode term. Being declared REQUIRED does not stop a null baId here, because this class has no check that rejects it. So a message with null baId blows up the moment it is compared or hashed. I could add a non-null check when the message is built, but that changes behaviour for anyone building partial messages, and it is a larger change. Treating baId the way the optional fields are treated is the smallest fix, and it matches the pattern already used in the class.

I route equals through Internal.equals(baId, o.baId). In hashCode I use the same ternary as the other fields, contributing 0 when baId is null. The multiplier 37 and the field order stay as they are, so equals and hashCode remain in step. I also update the field's doc comment to say null is handled. Tests should cover several cases: two messages with null baId are equal and have the same hash; null and non-null baId are not equal, in both directions; and a null baId no longer throws from either method.